The account test stops once the server list appears after registering. It never checks that a player can pick a server from that list. I want the test to cover the whole flow: register, log in, choose the first server. It should confirm the choice takes effect and that the reply's server list is read correctly.

Right now registerThenLogInSeesTheServerList taps windows 212 and 213 and submits the "Đăng kí" form. It then asserts two things: one ServerInfo is cached, and window 214's input cell 21402 has a child at index 1. That only shows the list is drawn. Selecting a server is never exercised, so a broken selection path would pass unnoticed.

Other tests will probably need the same "get into a server" steps. So I'm moving the register-and-tap sequence into a Play helper that also taps the first entry, childAt(0), rather than repeating it inline. Selection probably doesn't happen synchronously, so the test waits until ServerInfo.selectedSubId equals 1 instead of asserting immediately. After that it checks that the first cached ServerInfo has 2 children, which pins down how the reply's server list is parsed. The old assertNotNull and assertTrue imports are then unused and should go.